When the hub hands over to the Eixample fork, the passenger app itself is probably never opened. The fork only gets configured and the hub then finishes. Launching into Eixample should start the passenger app's main activity, with any incoming journey link reaching the deep-link handler. The hub's tests should confirm that this hand-over actually opens the passenger app.

Today the Eixample fork's callback only configures the dynamic config. It initializes it with the common names followed by the passenger names. Nothing in that callback starts an activity, so the permissions-granted hub test can only check that the state becomes EixampleInitialized and that the hub is finishing. I will make the callback hand back the hub component's passengerDependencies as the Eixample fork destination. Launching then runs that fork's real setup and starts PassengerMainActivity. The fork sets itself up on the main thread's scope, so the other tests drive the launch from Dispatchers.Main and idle the main looper. That setup also configures the Places SDK with the places key, and the SDK's start needs Java 21's MatchException, which the test JVM (17) lacks.

So any test that launches Eixample needs a Places shadow that starts no client. That includes this activity test, the start test and the launch test. In this test I add that shadow to the existing Config. I also assert that the hub's next started activity is PassengerMainActivity, alongside the checks that the state is EixampleInitialized and the activity is finishing.